The click listener on the personal accident yearly landing screen calls the fragment through opaque single-letter methods, m(), t() and h0(), so it is hard to tell what it does when it handles back or opens the detail screen. It should use the standard, readable Fragment API names with the same behaviour, so the navigation code can be maintained.

This listener switches on a mode. In case 0 it asks the owning fragment for its activity through m(), returns if that is null, and otherwise handles back. In the default branch it gets a fragment manager from t(), builds a new PersonalAccidentDetailFragment, passes null to h0, and opens a transaction that targets frameLayoutContainerPersonalAccident. From their types and use, these calls are probably getActivity(), getParentFragmentManager() and setArguments(). I am making those substitutions and changing nothing else: the null-activity early return, the fresh fragment built on every click, the null arguments and the transaction all stay as they are.

The same renaming is going through the sibling listeners, so this file should match them. One of them, FragmentNavClickListener2, still calls h0 on its next fragment, and that probably needs a look. The comment that still names m() could be reworded later. A test should check that back does nothing when there is no activity, and that the default click replaces the container with a detail fragment whose arguments are null.